Events synced with Google have three problems. The organizer and creator are sent to Google as quoted JSON strings instead of nested objects, so Google does not read them correctly. The locally saved properties store whatever the organizer accessor returns rather than the organizer actually set on the event. When a stored event has no time zone, reloading it gives it GMT instead of leaving the time zone unset. Organizer, creator and time zone should round-trip faithfully both locally and to Google.

In the property dictionary for local storage, the organizer comes from calling `organizer()`, not from the `organizer` field. I suspect that accessor can return a derived or fallback contact. If so, saving its result writes a value the event never had, and that value comes back on reload as if it were real. Reading `this.organizer` directly stores exactly what was set, null included. The creator line uses `creator()` too, and I still need to check whether that accessor has the same behaviour.

In the dictionary built for Google, `organizer` and `creator` go in as `propertiesGoogleCreatorDictionary().toString()`. That puts a string into the JSON, so the serialized request holds an escaped string where Google expects an object with fields such as email. Passing the dictionary object itself lets it serialize as a nested object. The local-storage path stays string-based on purpose, because that dictionary is flattened to text columns. Only the Google payload changes. The null checks around these puts are redundant, but they do no harm.

On load, the `timeZone` key goes straight to `TimeZone.getTimeZone(...)`. For an empty or missing string that silently returns GMT, so an event saved without a zone comes back pinned to GMT. I'll check the parsed string with `LangUtils.isEmpty` and set null in that case. This assumes `setTimeZone` accepts null, which I still need to confirm. Tests should check three things: the Google JSON has `organizer` and `creator` as objects, not strings; an event with no organizer field stores a null organizer; and an empty `timeZone` value reloads as null rather than GMT.